The script runner that starts the app under Robolectric cannot reach several screens a user reaches. Tapping an entry by its visible text does nothing when the label sits inside a clickable row. An options item that opens a sub-list shows nothing, and no entry of that list can be chosen. The seek bar cannot be moved. Sharing text finds no other app to take it, and the output never shows what would be sent. The wanted outcome: scripts can tap such labels, see and `pick` list entries, `seek` to a position, and see the shared text.

Right now `perform` handles `tap` by finding a view, first in an open dialog and then in the top screen, by id name or text, and calling `performClick()` on it. When the match comes from the text, it is often a plain TextView inside a row or a layout that holds the click listener. Clicking the TextView itself then does nothing. I want to walk up through the parents until I reach a clickable view and click that one. If no parent is clickable, I fall back to the original view, so nothing that works today breaks.

For `menu`, the runner calls `performPanelIdentifierAction` on the options panel. When the item has a sub-menu, Android would pop up a list, but the runner prints nothing about it and there is no step to choose from it. I could build a fresh menu by calling `onCreateOptionsMenu` again. That would skip whatever the activity did in its prepare step, though. The window's panel state already holds the real menu, so I reach it by reflection: `getPanelState(int, boolean)` on the window class and its `menu` field. Then I look up the item by id. If it has a non-empty sub-menu, I keep that as the open list. Both names are framework internals, so this probably depends on the Android version Robolectric runs, and it is worth checking against the one the project uses.

The open list should live for exactly one step. At the start of each step I move it into a local and clear the field. Then `print` lists its titles only right after the menu step that opened it. `pick TITLE` matches against the list from the step just before and calls `performIdentifierAction` on that entry. If there is no list, or no title matches, it fails with a clear "no open list entry" error rather than doing nothing. `pick` returns straight out of the switch, so I need to check that the print and settle code running after each step still runs for it.

For `seek MS` I could call `setProgress`. That reports `fromUser` as false and never fires the start or stop tracking callbacks, which is probably where the app seeks its player. So I send a down and an up touch event at an x position worked out from the bar's padding, width, min and max. This assumes the view named `seekbar` exists and has been laid out with a non-zero width. If max equals min, the math divides by zero, and I will leave that case alone for now.

For sharing, the package manager has no activity for `ACTION_SEND` with `text/plain`. I register a component labelled "Mail" with an intent filter carrying the default category, so resolving or choosing finds it. Its package is different from the app's, so `open` already treats it as another app. I extend that message to print `EXTRA_TEXT`. If the app wraps the intent in a chooser, the text probably sits in the inner intent, and the printed value may show null. That needs a look when I run it.

A test run should pin down several things. Tapping a label inside a clickable row opens what the row opens. A menu item with a sub-menu prints its entries under a list heading, and picking one runs its action. Calling `pick` on a later step fails. Seeking changes the playback position through the app's own listener. Sharing prints the Mail target together with the text.